The general settings screen needs to follow the project's move to a single confirmation dialog. Its cache-size display and "clear image cache" action use scheduler calls with unclear names and an older style of setting up the confirmation dialog. The wanted outcome is that the screen builds the dialog the same way as the other screens. Cache size should still be computed in the background and shown on the main thread, and clearing the cache should still ask for confirmation first.

Today the cache size comes from an Observable whose subscribe step calls emitCacheSize. The chain then goes through two calls named b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). Those names are unclear, but the arguments show the intent: run the work on the io scheduler and deliver results on the main thread. The clear-cache path does the same around clearCache. I'll write both as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That states the threading plainly and keeps it as it is: the disk work stays off the UI thread, and the Observer updates views on the main thread.

The confirmation is built with ConfirmDialog2.ConfirmDialogBuilder through content, positiveText, negativeText and callback. The other screens are moving off ConfirmDialog onto this builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then call setListener on the built dialog. The token-expiry dialog in BaseActivity passes string resource ids to those setters, so I'll use the same setters here with the same R.string ids. I'll keep the ConfirmDialogListener and its onPositive body, which starts the clear-cache Observable. This dialog has never set a title, and I won't add one. A test should check three things: the cache size is computed off the main thread and shown on it, confirming clears the cache and refreshes the display, and cancelling leaves the cache alone.